The settings module's evaluation list adapter, which renders a patient's rating, comment, name, avatar, time, label, tag and complaint status, looks up its layout, view ids and status colours through an AppResources holder class. Elsewhere the module is moving to the standard generated resource class. Keeping this adapter on the old holder leaves the module split between two ways of naming the same resources, and the holder has to stay in step with the real resources. The adapter should refer to its resources the standard Android way. Rows should look and behave exactly as they do now.

Right now EvaluationAdapter imports com.syteza.ngaridoctor.settings.AppResources. In getView, when convertView is null, it inflates AppResources.Layouts.ngr_settings_item_patient_estimate. It then binds the viewHolder fields (ratingBar, contentText, complainStatusText, nameText, roundImage, timeText, labelText, tagText) through AppResources.Ids constants. Later, when the complaint status label is shown, it picks a background colour from AppResources.Colors: gradientDeepBlueEnd for complainStatus 1, gradientLightBlueEnd for 2 and gradientYellowStart for -1. Any other status keeps whatever the layout gives it.

The constant names inside the holder already match the resource names, such as tv_content and rb_mark. So the holder adds nothing but a second place to keep in sync. The activities in this module are being switched to R.layout, R.id, R.string and R.color from com.syteza.ngaridoctor.settings.R. I want the adapter to follow the same scheme, so the module resolves resources one way only. I could keep AppResources and have it delegate to R, but that leaves the extra class in place for no gain. Pointing straight at the generated class is the plain Android form and matches the sibling files.

The change itself is mechanical. I swap the import, then map Layouts to R.layout, Ids to R.id and Colors to R.color, keeping every resource name the same. I am not touching the view-holder logic, the complainStatus checks, the getColor calls or the rest of getView. The only real risk is a name in AppResources that does not match the real resource name, or a resource that lives in another module's R. I should confirm that ngr_settings_item_patient_estimate, the eight view ids and the three gradient colours all resolve under com.syteza.ngaridoctor.settings.R. If a colour lives in a library module, the settings R usually re-exports it in a non-namespaced build, but a compile will confirm that.

The other callers are ComplainDetailActivity, PatientEstimateDetailActivity and ComplainActivity. Those same activities also move from the EventBus.a()/c()/d() calls to getDefault().register, unregister and post. That is separate from this adapter, which uses no EventBus. Once every user in the module is switched, I should check whether AppResources still has any references before deciding what to do with it. Until then I leave it alone.

A test should inflate a row through the adapter and check that each holder field is non-null and of the expected view type. It should also check that complainStatus values 1, 2 and -1 give the three expected background colours. A status outside those three should leave the layout's own background as it is. With the same resource names the behaviour should be identical, so the build compiling cleanly is the main check, backed by a quick look at the estimate list screen.